In TopUpActivity, view lookups still use the old style: fetch a View, then cast it. The same pattern appears across other activities and adapters. These lookups should be written in the typed, cast-free form that the current APIs support, so the code is shorter and consistent, without changing behaviour.

In TopUpActivity, the amount grid and the pay-type list are found as a plain View and then cast to GridViewWithOutScrollbar and ListViewWithOutScrollbar before their adapters are set. The pay button is found inside payCard through a let block that casts the result to FlatButton. The generic findViewById with a type parameter already returns the right type, so the casts add nothing. For payCard, a plain safe call does the same job as the let block. If payCard is null, payBtn stays null and the later null-safe text and color writes are skipped, just as before. A wrong view type still fails at a cast on the same line, so runtime behaviour should not change.

I keep the type argument explicit wherever the result is used straight away, because the compiler cannot infer it there. I am applying the same cleanup in the other screens and adapters that use this pattern. I am also dropping other redundant casts, such as the explicit UserContract.View cast in RegisterActivity. There is nothing new to test. A build and a quick look at the top-up screen, checking that the amounts, pay types and the "支 付" button still show, is enough.